The reminders screen relies on hard-coded literals that duplicate definitions living elsewhere. The modify intent puts the reminder under a bare "reminder" string, and the view binder compares column indices against plain 2 and 3. Comments are what keep these in step with the cursor and the edit screen. If either side moves, the list or the edit screen breaks quietly. These references should follow their source of truth.

Right now createModifyIntent puts the reminder under the literal "reminder", and a comment says the modify screen expects that key. In RemindersViewBinder, setViewValue treats column 2 as the type icon and column 3 as the triggered flag. Only a comment ties those numbers to the order that getColumnNames returns. RemindersCursor already declares index constants like ID_COLUMN, and the binder's comment names TYPE_ICON_COLUMN. So the binder can compare against RemindersCursor.TYPE_ICON_COLUMN and RemindersCursor.TRIGGERED_COLUMN. That way a column reorder only needs changing in one place. For the extra I'll use LocationReminder.REMINDER, the key LocationReminder probably reads when deciding between editing and creating. I still need to check that it exists and holds "reminder", so the value stays the same.

Once the literals are gone, the comments explaining them can go too. The comment on the cursor's index block should refer to the icon and triggered columns instead of "2 and 3". The shared-preferences code elsewhere gets the same treatment, with MODE_PRIVATE in place of 0. Behaviour should be identical. A test should pin down two things. Opening a reminder for modification should land in edit mode, not create mode. Each row should still show the right type icon and triggered state.